HandleResultJob in the p2p trade2 package reaches into checkout-flow code. It wraps failures in OfflineFailure and pushes them straight onto the owner's failures flow, and it relies on isCurrent/isRequestCurrent. Trade result handling should stand on its own: the owner decides how failures are reported and whether a result is still relevant, without a dependency on the checkout package.

Right now the job runs the block, checks that the scope is still active, then checks owner.isCurrent() and TradeComponent.isRequestCurrent(input, owner, tag, timestamp). It dispatches on the ActionResult and checks again before onSuccess, because onResult can replace the request. The Failure branch builds app.checkout.flow.OfflineFailure from message and retryable and calls tryEmit on owner.failures. That ties a trade class to checkout types and to the shape of the owner's flow. I'd rather hand the whole Failure to the owner through an emitFailure method, so the owner chooses the mapping. The checkout import then goes away.

The guard names also become owner.canProcess() and TradeComponent.isSameTrade. Those must exist on the owner type and on TradeComponent, and every other caller needs updating. I'll also match CancelledResult with is instead of by equality. It probably still behaves the same if it's an object, and it holds up if it becomes a class. The double check has to stay. Tests should pin down that a Failure reaches emitFailure unchanged, with message and retryable intact. They should also pin down that nothing is dispatched when canProcess is false, and that onSuccess is skipped when onResult changes the current trade.